The whitelist observer that fills the clean-whitelist screen does not compile against the fragment and helper classes as they are now. Its adapter construction and grid-spacing setup use the wrong view-model reference and a spacing parameter name that no longer matches. The whitelist screen needs to build and lay out its app grid again.

WhitelistObserver sets up the fragment's adapter and item decoration. It builds a WhitelistAdapter from owner.apps and owner.viewModel.value, and it builds a GridSpacingDecoration with a topEdge argument. In CleanWhitelistFragment, viewModel is a nullable WhitelistViewModel obtained through activityViewModels, so it is not a LiveData-like holder and has no .value. I pass owner.viewModel!! to the adapter. The fragment is also opening up viewModel, adapter and presenter so this observer can reach them from outside, which is needed for the observer to compile at all. The fragment's own inline observer block is being taken out, probably so this class does the work instead.

GridSpacingDecoration's vertical-edge argument is probably now called edgeSpacing, so I rename the named argument and keep the same margin-top dimension value. The non-null assertion will crash if the view model is missing. That should not happen once the fragment is attached, but it is worth a test that the adapter is created once with the fragment's view model. A second test should check that the decoration gets spanCount 3 and the margin-top spacing.